Call sites of the `sonata` subscription helper use inconsistent argument names across screens: `composite`, `disposeOnFinish`, `onSuccess`, `success`, `onFailure`, `onFail`, `error`, and sometimes a trailing lambda. The helper's parameters should be called the same way everywhere: `disposable`, `onNext` and `onError`. That makes calls predictable and lets them compile against a single signature.

In this activity, three `sonata` calls pass the disposable as `composite` and the result handler as `onSuccess`. They are the profession lookup feeding `ChooseTradeDialog`, the merchant-info edit that shows `TipsIconDialog`, and the image upload that stores `currentImgPath`. Other screens spell the same arguments `disposeOnFinish`, `success`, `onFail`, `onFailure` or `error`. `ZeroOrderTooMuchFragment` passes its handler as a trailing lambda. The helper's parameters are probably being settled on `disposable`, `onNext` and `onError`, which mirror Rx subscriber naming. Any call using old names will then stop compiling. So I rename the named arguments here rather than keep alias overloads, which would only keep the drift alive.

The lambda bodies stay as they are. None of these three calls passes an error handler, so only two names change per call. I also need to check every other `sonata` caller, both the extension form and the top-level form, including ones that pass arguments by position. A test should confirm that each handler still runs on emission, for example that the upload callback sets `currentImgPath` from `it.url`, and that the disposable is still the one being passed.